In the interesting-news list and the school-things list, a row whose item has no title image shows the icon of whatever item last used that recycled row. Such rows should show the square placeholder instead, so no item ever appears with another item's picture.

In InterestingNewsAdapter, setPosition calls Picasso only when getTitleurl() is non-null and not empty. When the URL is null or empty, nothing touches icon. Because the RecyclerView reuses holders, the view keeps the bitmap from the last item bound to it. A request for that earlier item might also still be in flight and land after the rebind. SchoolThingsAdapter's setPosition has the same gap, so both need the fix.

I'm adding an else branch that first calls Picasso.with(context).cancelRequest(icon), so a late earlier load cannot overwrite the row. It then sets R.mipmap.mall_placeholder_square directly. Probably that is the same placeholder the load chain already uses for the non-empty case, though I should confirm. I'm not routing the empty case through Picasso with a null path, so the placeholder is set plainly. The comments in both adapters have to be rewritten to describe the new behaviour.

A test should bind an item with an image and then one with an empty or null URL to the same holder. The icon should end up as the placeholder, and no late load should replace it.